In VersionCheckTask, the local names for the view model's state flows say the wrong thing. The one holding the update result is called progress, and the "check in flight" flag is called errors. Anyone reading it could clear the wrong flag. Rename them so each name matches what it holds, with behaviour unchanged.

VersionCheckTask.run reads two flows from viewModel. It sets updateInfo to the found version when its versionCode is above 26, and to null otherwise. It resets updateRequested to false in the outer finally, so the reset happens on success, failure or cancellation. The locals are named progress and errors, and neither describes its flow. The code calls progress.value a version, and errors is really the "a check was requested" flag. Those names invite mistakes in the finally block, for example resetting the wrong flow. I'm renaming them to updateInfo and checking. I'm not renaming the view model properties themselves, because other code probably reads updateInfo and updateRequested.

This is a pure rename. The version threshold, the log text and the finally placement all stay the same. The same naming cleanup runs across the other capture classes, where names like service and repo become viewModel. No new test is needed, but an existing one should still pin two things. First, a null or low versionCode clears updateInfo. Second, updateRequested ends up false even when checkForUpdate throws or is cancelled.